Test helpers that play through levels repeat the coordinate arithmetic for tapping a level's button on the level-select screen. One such helper starts from that screen instead of the main menu. It should reuse a shared step, so the button positions live in one place.

Today `Jugador.abrirNivel` taps through the main menu and then taps level N's button. It picks x 180 for odd levels and 540 for even ones, and y 100 for levels up to 2 and 300 otherwise. Then it opens the activity of the requested type. `RecorridoNivel.pasarAlSiguiente` starts already on the level screen, so it cannot call `abrirNivel`. Instead it copies that same tap formula and then calls `Jugador.abrir` itself. If the grid layout ever changes, the two copies can drift apart.

I plan to split `abrirNivel` after its two menu taps. The rest becomes a new method that takes the menu, the level number and the activity class, taps the button and returns the controller. `abrirNivel` delegates to it, so its behaviour stays the same. `pasarAlSiguiente` calls the new method and uses `.get()` on the result, as it already does with `abrir`.

While I'm in that helper, I'll also expand the comment on the stick maths to explain the 12 px offset. A car is 24 px wide, so its centre sits 12 px right of its x. Existing level walkthrough tests should keep passing unchanged, and that is the check that the extracted step reaches the same buttons.